The ObjectInfo row fields are named `address` and `allocationTime`, but every panel, renderer and comparator actually uses them for retained size and size delta. These misleading names make the table code hard to read and easy to misuse. The fields should be renamed to match what they hold.

Right now ObjectInfo carries a public mutable `address` long and a final `allocationTime` long, both set through the constructor. The heap-view code uses them as something else. ObjectListPanel, RetainedSizeCell, RetainedSizeComparator and MergedPathsPanel all read `address` as the retained size, where a negative value means an estimate. ObjectListPanel also overwrites it with the exact value once that is calculated. FlatDiffPanel, SizeDeltaColumn, SizeDeltaComparator and TreeDiffPanel's NonEmptyFilter treat `allocationTime` as the byte delta, with Long.MIN_VALUE meaning there is no value. Comments in those classes have to explain the mismatch. One local variable is even called `version`.

I'll rename the fields to `retainedSize` and `sizeDelta` rather than add new fields next to the old ones, since that would split the data. The types stay the same, as do the positional constructor order, `retainedSize` staying mutable and `sizeDelta` staying final. That keeps call sites like `new ObjectInfo(data, 0, 0L, 0L, countDelta, bytesDelta)` valid. Every reader and the explanatory comments need the new names. There is no behaviour change, so a compile plus the existing sort and filter checks should be enough. A test should still confirm that the negative-means-approximate and MIN_VALUE rules hold.